The in-class quiz test passes, yet nobody is checked to actually be able to use the quiz on a phone. The test never clears the first-use guide and never answers a question. It opens the error report by hunting through the window's touchables and calling performClick, and that succeeds even if the icon is covered or off screen. I want the test to run on a phone-sized screen and to act the way a finger would. It should dismiss the guide, tap option A of the first question, check that the quiz moves on and stores the answer, and then open the error report by touch.

Today quizIsLoadedAnsweredAndSubmitted loads the quiz and checks the queryNewQuizContentByCondition request. It then goes straight to the error report. It does this by looping over the decor view's touchables, picking the shown view with id iv_report_error, and calling performClick on it. performClick ignores whether the view is actually reachable: something else could be drawn over it, or it could lie outside the screen. The test also never touches the two-step first-use guide and never answers anything, so a broken option tap or a guide that won't go away would go unnoticed.

I'll run the test under the "w411dp-h914dp" qualifiers, the same ones AfterClassPracticeTest already uses, so the layout matches a real phone. The finger steps are the same for the homework page, the real-exam redo and the in-class quiz, so I'll put them in a shared PaperPages helper. That is better than copying loops into each test. touchAwayTheGuide touches dialog_new_quizzes_one and then dialog_new_quizzes_two, but only if the guide is actually showing, because it only appears on a first open. It then asserts that both steps are hidden. answerWithOptionA waits for the pager to have more than one page and for the current fragment's choice_question_options list to have children. It touches the first option and then waits for the pager to advance by one. In this test I pass it dialog_new_quizzes_viewpager.

Whether the guide shows depends on the "examQuizzes" preference. Dismissing the guide sets that flag, so tearDown has to remove "examQuizzes" along with "userId". Otherwise one test's run would suppress the guide in the next. The error-report icon becomes a single ScreenRunner.touch on quiz.findViewById(iv_report_error). That assumes the view found first is the visible one, which still needs a look. A touch that really goes through dispatch also depends on the bottom title buttons being laid out inside their parent. BottomTitleButton's inflate currently doesn't attach its binding to itself, so it needs to pass `this, true`.

After the tap, the test should also check what was saved, not just that the pager moved. It reads the question id of the first answer card and asserts that ExamAnswerHelper.listAnswers, for the quiz's record id, holds an answer "A" for that question. The rest of the existing flow stays as it is: the error types list, the ticked report being sent, and the final submission.